A partial copy of DefaultPid, and of the other generated model classes, should hold only the properties its property tree selects. Today the copy keeps every other property as the very same reference the source holds, so the two objects stay linked.

The partial-copy method in DefaultPid starts with super.clone(). That is a shallow copy, so every property field (group, nsample, ctrlrange, gear, kp, input and the rest) already points at the source's objects. The per-property code after it probably assigns only the fields the property tree includes. Any excluded field keeps the reference the clone copied over, instead of being empty, and a list or value can end up shared between the original and the copy. My fix is to set every property field to null right after the clone and before the property-tree logic runs. I keep clone() because the method already relies on it and resets the change-support objects and cached proxies afterwards. I'll apply the same nulling to each generated class: Tuple, Actuator, Torque and the others.

Two edge cases need a look. First, the null _propertyTree path must still copy everything. Second, each nulled field must be a reference type. A test should do a partial copy that selects only kp and check three things: kp is copied, fields such as gear and ctrlrange are null, and copied lists are not the same instances as the source's.